When someone signing up types a wrong SMS code, sign-up does not stop with a clear failure. The flow carries on past the refused request. A rejected code should end sign-up with the backend's own error, such as INVALID_CODE. The same code entered correctly should still complete registration and store the token.

In SignUpFragmentVM the call to authInteractor.signUp(request, ...) drops its result. A refused request therefore falls through into the name-splitting and profile steps that follow. The view model never reports the refusal as its own failure, so a wrong code leaves the user without the right error. The fix is to check the result straight after the call and return Result.Failure from the withContext block when it fails. The backend's message then reaches ViewState.Failure unchanged, and nothing afterwards runs on a sign-up that did not happen. I could inspect the token later or wrap the later steps, but an early return is the narrowest fix and keeps the error as the backend sent it.

The existing AuthScreensTest case should first submit "000000" through vm.email, the field that holds the code, and assert the failure message is "INVALID_CODE". It should then resubmit the real lastCode and still see the Retry success. That proves one refusal does not spoil the next attempt.